Some names in SpeechRecognitionActivity are unclear. The submit callback's parameter is called `s5`, and the character-limit helper `setInitView` takes an EditText called `imporeStr`. Neither name says what it holds. The parameters should get descriptive names, with behaviour left exactly as it is, so the remaining-character logic and the result callback are easier to read and maintain.

In the submit request's `HttpOnNextListener<String>`, `onNext` receives `s5: String?`. The body opens the result web page for the created article, and the comments say the activity closes once the page is open. In `setInitView`, the EditText parameter `imporeStr` gets a TextWatcher. Its `afterTextChanged` sets `showNum` to `importNum - s.length`, reads the selection start and end from that EditText, and shows a toast only when the remaining count is exactly zero. I rename the parameters to `result` and `editText` and update every use inside the watcher. Nothing else changes.

This is a pure rename of parameters that are local to their functions, so callers are unaffected. The same rename is going into the matching helper in ConfirmSubmitActivity and similar cleanups in other files, so the naming stays consistent across the screens. I leave the exact-equality toast condition and the `s!!` alone, because changing behaviour is outside this task. No new test is needed. The existing behaviour of the countdown text and the article page opening should still hold after the rename.